The message detail screen can crash in two ways. If the permission-request callback for the call-phone request comes back with an empty permissions array, for example when the request is cancelled, indexing the first element throws. And work posted to the view handler can still run after the activity is destroyed. Both should be handled so the screen stops crashing.

In onRequestPermissionsResult, case 100 switches directly on permissions[0]. The comment notes that the request asks only for CALL_PHONE. Android can deliver this callback with empty arrays when the user interaction is interrupted, and then permissions[0] throws ArrayIndexOutOfBoundsException. The grantResults check inside the CALL_PHONE branch already guards its own length, but the outer switch does not. I'll break out of case 100 when permissions.length is 0. That keeps the existing switch intact and is the smallest guard. Treating an empty result as a denial and showing a message might also work, but the request was cancelled, not denied, so doing nothing fits better.

In onDestroy the receiver is unregistered, but viewHandler can still hold pending messages or runnables that touch views or the activity after it's gone. Calling viewHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears them all. A test should deliver an empty permissions array without crashing, and should check that nothing posted to the handler runs after the activity is destroyed.